The navigation report panel shares one global UGC layout helper instance instead of having its own. It also exposes the view holder's inner content view rather than its full root view. The panel should own its layout helper and return the holder's complete view, so embedding and re-creating the panel behave correctly.

Right now the ReportPanelImpl constructor hands ReportNaviPresenter the result of UgcLayoutHelper.getNaviInstance(), which is probably a shared singleton. That means this panel's layout state is probably coupled to any other navi UGC user. It also matters because createPanelView can rebuild ReportNaviMainView and re-bind it with setView while the presenter lives on. A dedicated helper from UgcLayoutHelper.createSubLayout() gives this presenter its own layout, which is the intended scoping. The other option is to keep the singleton and reset it around each use. That is more fragile.

Both createPanelView and getPanelView return reportViewHolder.getContentView(). Hosts want the holder's full root instead, so I switch both to getView(). That keeps the contract that getPanelView reflects the latest created view, or the constructor's view before any createPanelView call. I still need to confirm that ReportNaviMainView exposes getView() and that createSubLayout exists in the helper. A test should check that the view getPanelView returns is the same one createPanelView returned. It should also check that the presenter is not built with the navi singleton.